ClearChatAction is written against short, unclear type names: lb.a_2 for the interface, e0.b0 for the state, Xa.y_2.a for the return value. This makes the chat-clearing action hard to read and to check. It should use the standard Kotlin and Compose types, and its behaviour should stay exactly as it is.

Today ClearChatAction holds a kind, a ZenraRixViewModel and a state field. Both of its switch branches do the same thing: they call viewModel.clearSelection(), set the state to null, and return Xa.y_2.a. From how it is used, lb.a_2 is probably the no-argument function interface, e0.b0 a Compose mutable state, and Xa.y_2.a the Unit singleton. So the plan is to implement kotlin.jvm.functions.Function0, type the state as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The same renaming is going on in neighbouring classes such as DestinationContent and ScreenContent, so this file should match them.

I am keeping the two identical branches and the kind field as they are, because merging them would be a behaviour refactor and not just clearer naming. The constructor parameter order of viewModel, state, kind stays the same, so callers still need to pass a MutableState, which is probably what they already hold. A test should check that invoking the action clears the selection, nulls the state and returns Unit for kind 0 and for any other kind.